The video ad item reads only parts of its server JSON and drops the VAST document. Video-playing code has no way to get the VAST markup from the item, and no way to record where the video currently stands once playback begins. Keep the document and expose it, and let callers store and read back a video status.

Today the `VideoAd2` constructor pulls fields like `rank` out of the JSON with `optInt`, but it never reads the VAST markup. The class also overrides methods from its parent and interfaces, and among them there is no override of `ad()` or `setVideoStatus`. Because of that, the player side cannot reach the document through this item. My plan is to read the VAST string once in the constructor with `optString` and keep it in a final `vast` field. `optString` returns an empty string when the key is missing, so `ad()` checks `TextUtils.isEmpty` and returns null rather than a `VideoAd` wrapping an empty document. That way callers can treat null as "no video".

Since `VideoAd` has a single getter, I return it as a lambda over a local copy of the document. I also add a plain `videoStatus` int that `setVideoStatus` writes and `getVideoStatus` reads. Nothing else in the class depends on that field. I still need to check that the interface declares these two methods with matching signatures. A test should cover three cases: JSON with a VAST string yields a non-null `ad()` that returns that same string; a missing or empty value yields null; and a set status reads back unchanged.